The rate-feedback page no longer fits the current base UI framework. Its base activity, state callback, event and action types, and the grid layout it uses have been renamed or replaced across the app, so the page is out of step with the rest of the code. I want it moved onto the current framework with its behaviour unchanged. A submit goes out only when at least one reason is checked, and the typed text is trimmed. With no reason checked, the user sees the hint toast. A successful submit shows the thank-you screen, and its OK button closes the page.

The activity extends BaseComposeActivity. It receives FrameworkEvent values in refreshUI and switches to RateSuccessContent when it sees RateEvent.SubmitSuccess. On submit it checks selectedReasons. If any reason is checked, it calls viewModel.sendAction(RateAction.Submit(...)) with the trimmed text and the joined reasons. Otherwise it shows the rate_tips toast. The reasons are laid out in a VerticalGrid with GridColumns.Default(), inside a 340 dp rounded box. The activity also has an empty onInitialize override. The app is moving to a framework built on ComposeActivity, UiMarker, onStateChanged, initViews and postIntent. The rate view model's contract is probably now RateIntent and RateState, so every one of these references has to follow.

The migration is mostly a one-for-one swap. The base class becomes ComposeActivity, and refreshUI(FrameworkEvent) becomes onStateChanged(UiMarker). The success branch now matches RateState.Submitted, and the submit call becomes postIntent(RateIntent.Submit(...)) with the same two arguments. onInitialize becomes initViews, and it stays empty. The toast call resolves through util.toast. I keep the branching exactly as it is, so an empty reason set still posts nothing and only shows the hint.

The layout is where I have a real choice. The compose grid package is gone from the imports the rest of the code uses now. I could bring a grid back from another library, or use a LazyVerticalGrid. But the reasons already sit in a fixed-height box inside a scrolling column, where a lazy container would be awkward. The grid probably laid out one column anyway. A plain Column with Arrangement.SpaceEvenly keeps the same modifier chain: padding, the 340 dp height, the rounded clip and the background. It also spreads the rows over the box. One thing needs a look: if GridColumns.Default() meant more than one column, the reasons would now stack vertically. I also need to check that the rows still fit in 340 dp at the number of reasons the page offers.

Elsewhere, RateViewModel has to accept RateIntent.Submit through postIntent and deliver RateState.Submitted to onStateChanged. I need to confirm that RateState.Submitted is a UiMarker, or the when branch will never match. A test should pin four things. Submitting with no reason posts no intent and shows the hint. Submitting with a reason posts RateIntent.Submit with the trimmed text and the joined reasons. A Submitted state swaps in the thank-you content. Tapping its OK button finishes the activity.